The search results screen loses its state in several ways. Turning on 历史购买 filters only the first request; load-more, applying or resetting the filter drawer, and choosing a category all drop it again, and the toggle does not restart from page 1. Edits in the drawer leak into the applied filter even when the drawer is closed without confirming. Reset crashes when no specification list was ever built. A failed load-more skips a page. The other-expiry lookup can open the same product instead of saying there is none. Each of these should behave as the user expects.

Right now the history toggle calls searchDrug(drugName, "1") once, without touching page. Every other caller passes a hard-coded "" flag: onLoadMore, the drawer's confirm and reset handlers, and onSearchItemClick. So a user who turns history on sees bought goods on the first page, but the next page, any filter change or any category change quietly returns the full catalogue. Because page is not reset either, the toggled reply is probably treated as a later page and appended to the rows already on screen. The comment on the confirm handler already states the rule that every new filter, category or history toggle must set page to 1.

My fix is to remember the flag in a field, isHistoryBuy. I set it to "1" or "" in the two branches of the toggle, set page = 1 there, and pass the field everywhere that used "". I thought about passing the flag down through each handler, but the state belongs to the screen, the same as typeCode and the applied filter lists. A field fits how the rest of the activity already keeps its search state.

The drawer bug comes from aliasing. On confirm, manufacturerName = manufacturerNames and supplierName = supplierNames make each applied list the same object as its pending list. After that, the supplier dialog's clear-or-copy into supplierNames, or a clean button, changes the applied filter at once, even if the user leaves with × and never confirms. The reset handler's comment even relies on this sharing. I take copies with new ArrayList<>(...) on confirm, so the applied lists change only when the user applies. specificationsName is a String, so plain assignment is fine there. Reset still clears both applied and pending lists. Its comment no longer needs the ordering caveat, and the dialog comment should say that the list stays the one the dialog was given.

Reset also calls searchGuigeAdapter.setItem(-1) unconditionally. That adapter exists only once showGuigeView has run with at least one specification, so on an empty first reply reset throws. A null guard is enough, because with no adapter there are no cells to unmark.

For load-more, onLoadMore does page++ before the request. If the request fails or errors, page stays advanced, and the next scroll asks for the page after it, so one page is silently lost. I step page back in both failed and error, but only when it is above 1. A failed first-page search then stays at 1 rather than going to 0. The other test file checks the same retry behaviour on the headlines screen. Separately, in the other-expiry lookup, the else branch opens DrugDetailsActivity with row 0, which is probably the product the user is already on. It should show "无其他效期产品!" as the outer else already does.

Tests should pin down several things. After the toggle, load-more and category picks still return only bought goods. After opening the drawer, clearing the supplier and closing with ×, a category pick still gives the same single row. Reset must not crash when there are no specifications. A failed load-more followed by a successful one should end with every row exactly once.